When someone taps an announcement notification that arrived through the Xiaomi push channel, the app should open the announcement's web page. Today there is no check that this works, so the path could break without anyone noticing. Add a test that pins down this behaviour.

The test class already checks that a device push (with a device_sn) tapped from a notification lands on LiveViewActivity with the right extra. Announcements are a different kind of push: the payload carries "push":116 along with a url and a title. The tap should go to WebViewActivity with that url. Only the test file changes, so the Xiaomi receiver path (PushMessageReceiver and the RECEIVE_MESSAGE action) probably already routes these. That still needs a look if the new test fails.

The test builds a Bundle whose "payload" string holds the JSON. It broadcasts an Intent with RECEIVE_MESSAGE, sets notified=true to mark it as a tap, and passes the bundle as "extra". It then idles the main looper so the receiver runs. It pins down two things: the next started activity is WebViewActivity, and its "url" extra equals the payload's url. I am mirroring the device test's structure rather than calling the receiver directly, so that the real broadcast path is exercised.